The legacy registry API v1 has no working global rules endpoints. The class meant to serve them is an empty stub bound to a placeholder path, so clients still on v1 cannot list, create, read, update or delete global rules. Those endpoints need to exist under the v1 rules path: listing rule types, creating a rule, deleting all rules, and reading, updating or deleting one rule by type. They should share the same rule storage and validation as the current API, so a rule set through v1 behaves exactly like one set through v2.

At present this class is an empty class annotated with a stub path, so nothing answers under the v1 rules URL. The other v1 resources (artifacts, ids, search) are being filled in at the same time, so global rules are the gap left in this class. I want it at the v1 rules path, producing JSON, with an injected RegistryStorage. Global rules are stored the way artifact rules are, but with a null group and a null artifact id, so each operation passes null, null.

I am not building new v1 rule beans. The v2 Rule bean already carries a type and a config, and the v1 rule JSON probably has the same shape, so I reuse it. Before any create or update, RulesService.checkRule validates the type and config, which keeps v1 from accepting values that v2 would refuse. Listing returns storage.getRuleTypes as a plain list of strings. Deleting all rules calls deleteRules with a null type, and deleting one rule passes that rule's name. For a single rule, GET builds a Rule from the stored config and the path name. PUT takes the rule type from the path, not the body, stores the config and returns it.

How errors map to HTTP codes, such as a missing rule or a duplicate create, depends on the storage layer and the shared exception mappers, and that still needs checking. The test should cover a full cycle through v1: create a rule, list it, read its config, update it, delete it, and confirm that deleting all leaves the list empty. It should also check that an invalid config is rejected.